When an update download is already running and a second download request comes in, the app should not start another download. It should finish the first one and install from the first download's file. Today a repeated request can overlap the running one, and the wrong or half-written APK may get installed.

The update flow is reached through UpdateManager.getInstance(...).download_apk(url, listener). Tapping mUpdate in the forced-update dialog shows a progress dialog and begins the download. Nothing probably stops a second call to download_apk from starting a parallel download or from changing the target file path while the first is still writing. If that happens, the install step could point at the second file. I want the manager to remember that a download is in progress and to ignore a new request until it finishes, leaving the first path and listener untouched. I prefer that to cancelling and restarting, because the user has already seen progress and a forced update should not restart. After the download completes or fails, the flag has to clear so a later request can still run. The exact place where that happens in UpdateManager still needs a look.

The test pins this down. In StartTest, while the first download is running, it calls download_apk again with a different URL, "download/yxh-2.apk". It then waits for the install activity and checks three things: the progress text reads "下载中...100%", the download dialog is dismissed, and the started install intent still uses the first download's file.